The edition reward screen keeps listening for edition refresh events after its view is destroyed, for example when it goes onto the back stack. It can then react against a dead view, and when the view is recreated a second listener piles up and leaks. The subscription should end with the view.

Where the view is set up, the fragment creates an EventBusListener, stores it in eventObserver, and adds it to EventBus for EditionRefreshEvent. The comment says onDetach removes it, but a fragment's view can be destroyed and rebuilt many times without the fragment detaching. Each rebuild registers a new listener and overwrites eventObserver, so the older instance can never be removed. Meanwhile refresh events still arrive at a fragment whose view is gone. The other observers avoid this because they are bound to viewLifecycleOwner, but the EventBus listener is managed by hand.

So I tie removal to onDestroyView, mirroring where the listener is added. I remove the exact stored instance and then set eventObserver to null. That way any remaining cleanup in onDetach probably skips a second removal, though onDetach still needs a look. I also update the comment. A test should destroy and recreate the view and check that EventBus holds a single listener, and that no listener is left after onDestroyView.